The callback methods that HomePresenterImpl implements for activity info and disk info have vague names. `onLoaded`/`onEmpty` and `onFinish`/`onError` don't say what happened. For the disk callback this is actively misleading: "finish" actually means the user isn't logged in, and "error" means the request failed. The callback interfaces are being renamed so each method says what it signals. The home presenter has to follow those names, and its comments need to match, so readers stop guessing at the behaviour.

Today the activity listener in HomePresenterImpl overrides `onLoaded(ActivityCollection)` to refresh the index top, index bottom and file-list activities. It overrides `onEmpty()` to clear only the top and bottom slots, which leaves the file-list activity as it was. In `openDiskSettings`, the anonymous `DiskInfoCallback` overrides `onFinish()`, which calls `showDiskSwitch(-1)`, and `onError()`, which calls `showDiskLoading()`. Both only run when the view is attached. The names hide the meaning. A "finish" that sets the switch to -1 is really the not-logged-in case, and "empty" really means there is no activity.

The interfaces `ActivityInfoManager.ActivityInfoCallback` and `CloudProjectDownloadPresenter.DiskInfoCallback` are getting clearer method names: `onActivityLoaded`/`onNoActivity` and `onNotLogin`/`onFail`. So the overrides here must be renamed to match, or the `@Override` annotations will fail to compile. I'll rename only, not reshape the callbacks. The method bodies stay as they are, including the isViewAttached guards and the -1 switch value. The two explanatory comments should use the new names so they stay accurate.

What else needs a look: every other implementer and caller of these two interfaces across the project. That includes the places inside ActivityInfoManager and CloudProjectDownloadPresenter that invoke the callbacks. It is worth checking that the not-logged-in path really dispatches the renamed `onNotLogin` and the failure path dispatches `onFail`, rather than the two being swapped during the rename. A test should pin down the behaviour per case. A loaded collection updates all three slots. No-activity clears top and bottom but keeps the file-list item. Not-logged-in shows switch -1. Failure shows loading. Nothing reaches the view when it is detached.